The door block constructors still wrap literal booleans in explicit Boolean.valueOf(false) calls when setting default states, although some already pass plain false. This makes them inconsistent and noisy. Default-state setup should read uniformly with plain boolean literals, and default states must stay the same.

StableDoor's constructor builds its default state by chaining func_206870_a calls on the state container's base state. It sets WATERLOGGED, field_176519_b and field_176522_N via Boolean.valueOf(false). Sibling door classes such as DoorMetal, Western and Door already pass a bare false for WATERLOGGED in the same chain, and they mix the two styles. The boxing is redundant because autoboxing produces the same Boolean instance. So replacing it with false leaves the resulting state identical, including direction NORTH, HINGE LEFT and the lower half.

I'll do this across all the door classes in one pass rather than only StableDoor, so the style ends up uniform. That covers JapaneseDoors, JapaneseDoorsMetal, MetalDoor, DoorMetal, Western and Door. In Door's func_204507_t the .booleanValue() call on the WATERLOGGED value can go as well, since unboxing handles it. The property is never null for a registered state, so that is fine. No test should see a change. At most a check could confirm each door's default state still has WATERLOGGED and both boolean properties false.